In ShareReportListTask, the parsing of share report JSON holds each field in a local variable with a generic numbered name (element1 through element4). These names say nothing about which JSON field they contain. The same name, element1, is also used for two different fields in two places. This makes the mapping from JSON fields to report properties harder to read and review. It is already an odd mapping, since for example isLink is stored in isDeleted. I want these locals to have names that show which JSON field each one holds. Parsing behaviour must stay exactly the same.

The task class reads a list of share objects. It skips any entry whose sentToSelf flag is true, then fills a report from each remaining JSON object. Each optional boolean is read with the same pattern: fetch the element, check it is non-null and a JsonPrimitive, and otherwise fall back to false. This is done for sentToSelf, isExternalEmail, isLink and mailSucceeded. The results land in fields that do not match their names: isExternalEmail goes into isLocked, isLink into isDeleted, and mailSucceeded into isOpened. The who object is read differently. If it is an object, its nested device object supplies platform, browser and version for title, senderName and message, and deviceName goes into company.

The problem is purely one of readability. The locals element1, element2, element3 and element4 force a reader to look back at the get call every time to learn what they hold. element1 names sentToSelf in the list loop and isExternalEmail in the per-report parsing, which invites confusion. Because the field-to-property mapping is already counterintuitive, vague local names add to the load. The comments try to explain the mapping, but descriptive names would let the code carry more of that meaning itself.

I plan to rename each local after its JSON key: sentToSelfElement, externalEmailElement, linkElement, whoElement and mailSucceededElement. This matches deviceElement, which the file already uses. I considered pulling the repeated null/primitive/getAsBoolean pattern into a helper. That would change structure, not just naming, and I want this to be a pure rename with no chance of changing behaviour. The existing ternaries also have uneven parentheses: in the sentToSelf one, the && binds tighter than ?:, so the whole conjunction is the condition. I leave them exactly as they are rather than reformatting the logic.

The edge cases do not change. A missing field gives null, which fails the first check and yields false. A non-primitive value such as an object or array fails the instanceof check and yields false. A primitive that is not a boolean still goes to getAsBoolean as it does today. When who is present but device is not an object, company is still set from deviceName and the device fields stay unset. I only have to make sure every use of each old name is updated, including the second getAsJsonObject call on who that reads deviceName. No other file refers to these locals, since they are method-scoped.

Existing tests, if any, should pass unchanged. A test worth having pins the current mapping. Given a share with sentToSelf true, it is skipped. Given isExternalEmail, isLink and mailSucceeded as true, false and missing, the report's isLocked, isDeleted and isOpened come out true, false and false. Given a who object with deviceName but no device object, company is set while title, senderName and message stay unset. That guards the rename against any slip.